The screen tests launch activities by handcrafting intents with internal extras like "sections". Those extras can drift from what the app really sends, so a test can pass while the real navigation is broken. The tests should reach screens the way a user does, through the navigation drawer.

Right now showsEachSectionByItsTypeAndOpensMoreAndAddSections builds an Intent for PostListActivity with putExtra("sections", true) and starts it through Robolectric.buildActivity. That ties the test to an extra key the drawer may not send, or may send under another name. If the drawer's wiring breaks, the test still goes green. I'd rather open the sections home by choosing the R.id.nav_sections drawer item. The same switch is happening in MediaTest, VideosTest and AddContentTest, so a shared TestUtil.fromDrawer(activityClass, itemId) helper makes sense. It should select the item in the main activity, take the intent that gets started, and build the target activity from it.

After that, this file no longer needs the Robolectric and RuntimeEnvironment imports. The Intent import probably isn't used anymore either, which is worth checking. The assertions that follow stay as they are: the "MyTag" fragment lookup and the wait for five content items. If the test now fails, the drawer is sending different extras, and that is exactly what the test should catch.